The screens disagree about what a scroll area is. Some build a `ScrollBar` and others a `Rect` with the same seven constructor arguments. The tooltip's scroll area is also written under two field names: `scrollBar` in some places and `actionHandler` in others. This means a tooltip bar cleared or built in one place may not be the bar that is read or drawn elsewhere. I want one scroll-area type and one tooltip field used consistently across the duel panel, item panel, server list, item list and dungeon screens. Scrolling, sizing and resetting should behave exactly as they do now.

In `DuelPanel`, the grid's `bar` is a `ScrollBar`, and `getBar` returns that type. The tooltip scroll logic writes `getTooltip(this).scrollBar`. It sets it to null before deciding whether a bar is needed, when `setParent` runs, when the hover index changes, and when focus moves to another slot or to -1. It also builds a new one when `(lines + 1) * lineHeight()` exceeds `maxTooltipHeight()`. The key handling for `keys()[2]` and `keys()[8]` reads the bar back through `UiKit.tooltipScrollBar`. It holds it in a local `ScrollBar` and steps `position` by one line height, bounded below by 0 and above by `maxScroll`.

The trouble is that the same idea lives under two names. `DungeonScreen` already assigns a `Rect` to its inherited `scrollBar`. `ItemPanel` assigns a `ScrollBar` to `actionHandler`, and other screens keep `ScrollBar` fields. If `UiKit.tooltipScrollBar` reads one field while `DuelPanel` writes the other, the null resets probably have no effect. A stale bar from a previous slot could survive a hover or focus change. So I will settle on `Rect` as the type and `actionHandler` as the tooltip field. Both already appear in the code, so nothing new has to be introduced.

I considered keeping `ScrollBar` and renaming `Rect` usages instead. That fights the direction the code already leans: the dungeon screen uses `Rect` for exactly this purpose, and the item panel uses `actionHandler` for the side-menu scroll area. I also want to avoid keeping both types with an adapter between them. That would leave the two-field ambiguity in place, and every accessor would still have to choose which one to return.

The constructor calls keep their seven arguments: x, y, width, height, a step or item height, 0, and the scroll range. They should drop straight onto `Rect`, but I still need to confirm `Rect` has a matching constructor. It must also expose the members the callers touch: `position` here, `limit` and `targetY` in the server list. Helpers that take the bar need their parameter types checked against `Rect`. These include `CanvasKit.scrollPos`, `MainKit.maxScroll`, the server list's position and limit accessors, and `UiKit.tooltipScrollBar`'s return type. The `ScrollBar` class itself is probably then unused, and its remaining references need a look.

In `DuelPanel` the change is mechanical:
- the `bar` field and the `getBar` return type become `Rect`;
- the grid bar construction becomes `Rect`;
- the two pairs of `tooltipBar` locals in the hover and focus branches become `Rect`;
- every `scrollBar = null` or tooltip-bar assignment on the tooltip becomes `actionHandler`.

The guard conditions around the accessors stay as they are. The same renames apply to `ItemPanel`, `ServerListScreen`, `ItemListScreen` and `DungeonScreen`. In `ItemListScreen`, the order of `setScrollRange` before building the viewport must be kept, because the bar reads the scroller's new maximum.

A test should pin down the tooltip sizing. Using the comment's example, 12 lines of 10 px against a maximum of 100 gives a bar with range 30. A tooltip that fits gets no bar. Pressing the up key at position 0 and the down key at `maxScroll` must not move past the bounds. Each in-range press moves by exactly one line height. Most importantly, after a hover change, a focus change or `setParent`, `UiKit.tooltipScrollBar` must return null. That proves the writer and the reader now share one field.